After I open the basket from the wish list and come back, tapping "ADD TO BAG" on an item shows a "was not found" error, even though the item does reach the bag. Moving an item to the bag should work once, cleanly, with no error. Products without a special price should also work.

Today `observeResults` attaches its observer to `viewModel.getResponse()` with `observeForever`. That observer is never removed. When the fragment's view is torn down for the basket and rebuilt on return, `observeResults` probably runs again and adds a second observer. Each response then reaches `handleResource` twice. The duplicate handling likely repeats the move-to-bag or remove step, and the backend refuses it with "was not found". Removing the old observer by hand in `onDestroyView` would also work, but `observe(getViewLifecycleOwner(), ...)` does this for me. It also stops delivery while the view is below started. One thing still needs a look: `handleResource` may depend on getting results while the view is stopped.

Separately, the analytics block after a pending remove checks several product fields for null but not `getSpecial_price()`. A null special price probably breaks the `logProductDetails` call, so I add it to the guard. The item view model is changing too, so a null special price falls back to the price. The test should open the basket, go back, move the item, and assert that no "was not found" snackbar appears and the list ends up empty.